Several Compose screens import fillMaxHeight and fillMaxWidth under the single-letter aliases d and h. Call sites such as Modifier.d().h() are unreadable and easy to misuse. The imports and modifier chains should use the standard names so the layout intent is clear at a glance.

In CallRecordingFragmentContent the scaffold modifier is built as Modifier.d().h(). Because of the aliased imports, d is fillMaxHeight and h is fillMaxWidth. The call-recording screen and SoftphoneScreenContent both use these aliases, and the renamed letters hide what the chain does. The behaviour itself is fine; only the naming is the problem. So I will drop the aliases and call fillMaxHeight().fillMaxWidth() directly, keeping the same order. In the softphone box, padding(it) still comes first.

Keeping the order matters. Modifier order can affect layout, so I will not swap or merge these into fillMaxSize here, even though that would look neater. It is a pure rename and should compile to the same calls. Other files probably use the same aliases, so I need to search for "as d" and "as h" and fix every import together with its call sites. Otherwise a stray d() or h() will fail to compile. A screenshot or layout test should confirm both screens still fill the available space.